The rebill sales note DTO carries "full credit" as a numeric value, but it is really a yes/no flag. Callers have to guess which numbers mean true and false, and serialized payloads show a number instead of a boolean. It should be modelled and exposed as a true/false flag.

Today DTORebillSalesNote stores fullCredit as a long, with getFullCredit returning a long and setFullCredit taking one. Every other field nearby, such as adjustmentBilledQty and the various ids, really is numeric, but fullCredit only answers whether the credit is full or not. Keeping it as a long leaves the meaning of values other than 0 and 1 undefined. I'll make the field a primitive boolean, with the accessor named isFullCredit to follow the bean convention so serializers and mappers still see a property called fullCredit. I'm choosing a primitive over a wrapper Boolean because the old long could never be null either, so an unset flag defaults to false much as the long defaulted to 0.

Renaming the getter breaks every caller of getFullCredit. Code that builds the DTO from query results or a database column (probably a 0/1 or Y/N value) has to convert that value explicitly, and I still need to check those places. Because serialVersionUID stays at 1L while the field type changes, serialized instances from before the change probably won't deserialize cleanly, so I should check whether any are persisted or sent between services. A test should confirm that the setter and isFullCredit round-trip both true and false, that a new DTO defaults to false, and that JSON output shows fullCredit as a boolean.